Two calls to getApplicationInfo in CommonUtils pass the bare number 128 as the flags argument. A reader cannot tell that this requests the app's manifest metadata. The lookups should state their intent plainly, with no change in behavior.

Both lookups call packageManager.getApplicationInfo with the literal 128. One resolves an app label from a package name. The other reads the "com.vivo.favorite.support.obtain.appLabel" boolean from appInfo.metaData. 128 is the value of PackageManager.GET_META_DATA, so both calls already ask for metadata. The second call relies on that flag: without it, metaData would be null. The code's comment notes this case already and says the getBoolean call throws, which makes the method return false. Naming the constant shows that dependency instead of hiding it behind a number.

I could define a local constant, but the framework already supplies the exact name, so I use PackageManager.GET_META_DATA directly in both places. The first lookup only needs the label, and it probably doesn't need metadata at all. Dropping the flag there is a separate decision, so I keep it and stay strictly behavior-neutral. Since the value is identical, no tests need to change. Existing checks that the favorite-support flag reads true, and false when the app or key is missing, should still pass.